Many routine fragments open the shared "spWords" preferences file by passing a bare 0 as the mode. Readers have to know, or read a comment, to learn that this means private. The mode should be spelled out as the named private constant in every such call, with behaviour left the same.

In RoutineDetailFragment7, onCreateView-style setup assigns prefs from getActivity().getSharedPreferences("spWords", 0). The comment above it explains that mode 0 is private to the app. The same magic number appears in many sibling fragments, and some of their comments say "Mode 0 is Context.MODE_PRIVATE". Since Context.MODE_PRIVATE is 0, replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and lets lint or IDE checks recognise the mode. I could use getActivity().MODE_PRIVATE through the instance, but importing android.content.Context and referencing the static constant is cleaner.

The file name "spWords" must stay identical, because other code reads the selection back from it. The other fragments need the same edit plus the Context import, or the edit won't compile. The comments that mention "mode 0" may be worth trimming later. There is nothing behavioural to test; a build plus a quick check that a stored selection still reads back is enough.